In the app (issue 26), a network reply can arrive after the dialog that sent the request is gone. The user may close the dialog while the request is in flight, or a rotation may recreate the screen. A late reply then crashes the app. This can happen after posting from the talk-write form, after opening a profile card from the live grid, and in the message, gift and service-center dialogs. Late replies to closed dialogs should simply be dropped. After a rotation, dialogs such as the age list or the message dialog should come back closed, not half-restored.

The talk-write form and the profile popup on the discovery side both start an API call and handle its reply inside the dialog fragment. The reply probably touches the fragment's view, its activity or the fragment manager without checking that the fragment is still added. If the user dismisses the dialog while the call is in flight, the callback runs against a detached fragment and throws. The same pattern is probably in the message-send, gift, service-center and age-selection dialogs. It is also why recreation brings some of these dialogs back in a broken state.

I want one rule applied everywhere rather than scattered null checks. A reply that lands after its dialog has closed is ignored. A dialog shown by these flows is not restored on recreation; it closes and can simply be opened again. Cancelling the request on dismiss is another option, but the talk post still needs to reach the server. Only the UI follow-up should be dropped, so guarding the callback fits better. The production fixes are in the dialog classes, which I still need to go through one by one.

For the tests I use the stub API's hold and release. I hold the API, click send (or click the grid item), and wait until a call is held. Then I dismiss the tagged DialogFragment, release the API, let it settle, and assert that no crashes were recorded. A small helper runs this sequence for the talk form and for the PopupProfileDialog. I reset mLastTalkTime before and after, so the posting cooldown does not leak into other tests.